The face-login setup screen still depends on Kotlin Android synthetic view imports for the layout activity_configure_face_login. That mechanism is deprecated and is being dropped from the build, so this activity will stop compiling. It should keep working exactly as it does now: same camera, title, back, confirm and spinner behaviour, without relying on synthetic imports.

ConfigureFaceLoginActivity reaches its views — camera, page_title, iv_back, btnConfirm, cardSpinner — through the star import of kotlinx.android.synthetic for its layout. Other activities in the project are moving off synthetics in the same sweep, so this one has to stop relying on that import or it breaks. I want the smallest edit that leaves the body of onCreate and the click handling alone. Declaring private lazy properties that call findViewById with the same names as the old synthetic ids does that: every existing reference keeps resolving, with no rename. View binding or data binding would be cleaner, but they mean touching every call site and the layout, which is more than this migration needs, and the sibling activities use the same lazy pattern.

The types matter. camera needs to be CameraView so addCameraListener and takePicture still compile, and page_title needs to be TextView for setting text. The others only need visibility and click listeners, so View is enough. The lazy properties must not be read before setContentView, which onCreate already calls first. I should still check the rest of the file for any other synthetic id I haven't covered. A quick launch of the screen, a capture and a tap on confirm should confirm the wiring.